The image-picker result handling uses bare numbers for its request codes (2 for the camera, 3 for the gallery) and a literal "KEY_PHOTO_PATH" string to find the saved camera photo. The same values are repeated across several fragments. That makes mismatches easy and the intent hard to read. These values should each have one shared, named definition.

In TripReviewFragment's onActivityResult, the switch branches on literal 3 for a gallery pick and literal 2 for a camera capture. The camera branch reads the saved photo path with Utils.loadString(getActivity(), "KEY_PHOTO_PATH", ""). The chat, help-ticket and upload fragments repeat the same numbers and string. The code that launches the camera and gallery, and the code that stores the path, probably use them too. If one side drifts from the other, results go to the wrong branch or the lookup returns empty, and nothing reports it.

I'll refer to named values on AppConstant: RequestCode.CAMERA, RequestCode.SELECT_FROM_GALLERY and IntentKey.KEY_PHOTO_PATH. They need to be compile-time constants so the Java switch cases and Kotlin when branches still compile. Their values must stay 2, 3 and "KEY_PHOTO_PATH" so that results from existing launches and previously stored paths still match. Files that lack the import need it added. The launch and save sites still need a look so they use the same constants. A test should check that a camera result reads the stored path and a gallery result uses the returned Uri, with the same behaviour as before.